Device settings screens built on the shared device base activity must give the base their view model through an overriding property. This makes it easy to get the view model too early in the activity's life and makes new screens awkward to write. Subclasses should instead supply it on demand.

Right now BaseDeviceVMActivity declares an abstract val baseViewModel. The base reads it in two places: it passes it to initVM during setup, and in onPreStart it calls init(device, channel, connectMode) on it once the uid and channel are resolved. Subclasses get their view model through Koin's by viewModel(). The easy way to override the val is with an initializer such as `= viewModel`, and that probably resolves the lazy view model while the activity is still being constructed, before it is ready to hand out view models. Subclasses with custom getters avoid this, but nothing enforces it.

Turning the member into an abstract function, getBaseViewModel(), makes each read a call that happens only when the base needs it. Both call sites switch to it. Every subclass has to change from overriding the property to overriding the function. The base calls it more than once, so implementations should cheaply return the same instance. A test should start a subclass screen and check that initVM gets the view model and init receives the resolved device and channel.